The parking spot screen's view model no longer fits the code around it. The unit system repository, the spot mapper's parameters, the saved-state helper and the analytics interface have all moved on, so it does not build. The screen should build again and behave as before: it opens on the spot passed in, shows distances in the rider's preferred units, and shows the available-spots count only when the capacity flag is on. Analytics should use the interface's current events: one event with the spot id when the rider selects a point on the map, and one event when the rider taps for directions.

Today ParkingSpotViewModel reads its starting spot with a type-parameterised requireValue call. It reads the preferred unit system through a unitSystem property, and it builds the initial uiState by calling ParkingSpotMapper.toSpotInfo with item, location, unitSystem and hasPhoto. For analytics, selectPoint calls trackPointSelected and trackNavigation calls trackNavigation with the current spot id. None of these match what the collaborators offer now. The repository exposes getUnitSystem(). The mapper takes parkingSpot, currentLocation, preferredUnitSystem and showAvailableSpots. The analytics interface has viewParkingSpot and tapGetDirection instead.

I keep the flow structure as it is and only adapt the call sites. I read the argument with requireValue(ARG_PARKING_SPOT) and cast it to ParkingSpotItem. If the stored value is missing or of the wrong type, creation still fails at once, which I believe matches the old behaviour. I replace both reads of the unit system, the stateInScope initial value and the uiState seed, with getUnitSystem(). I pass the mapper arguments by their new names. The capacity flag now goes in as showAvailableSpots, not hasPhoto, so I also fix the comment above combine that still says hasPhoto.

Analytics changes meaning a little. The spot id now goes with the map-point selection through viewParkingSpot. It takes parkingSpotState.value at call time, so a spot set later through setParkingSpot is reported correctly. It still fires on every call, including a repeat of the same point, as the existing comment says. trackNavigation now sends tapGetDirection with no id, so the comment about which spot it reports no longer applies and goes.

The mapper's output fields are renamed too, for example title, subtitle, availabilityLabel, point and addressAndDistanceLabel. The composables that read uiState probably need a look, along with any fakes of the repository and analytics. Tests should cover three things. First, the initial uiState comes from the argument with a null location, the repository's unit system and the flag value. Second, calling selectPoint twice sends viewParkingSpot twice, with the id of the current spot, including after setParkingSpot. Third, trackNavigation sends exactly one tapGetDirection.